The name of the DAO lookup that takes a catalogue id and returns the distribution-profile rows linked to that catalogue says the opposite: it reads as "catalogs of distribution profiles". It also shares that name with a different overload, which takes a list of profile ids and really does return catalogue rows. The catalogue-cover screen has similar problems in its local names: a tag-tree adapter named after the category-tree adapter, and a sync result flag named as if it were a setting. Every name should say what it holds or returns. Behaviour must not change.

In the catalogue-cover activity, three places need the distribution profiles of the selected catalogue: the profile check before a sync, the resource download, and the product listing. All three call getCatalogsOfDistributionProfiles(mLastSelectedCatalog.getId()) on DAOCatalogsDistributionProfiles. That int overload runs select("catalog_id = ?", "distribution_profile_id", catalogId), which filters on the catalogue and probably orders by profile id. Its own comment says "The rows of that catalogue." The result is a set of profile links for one catalogue, not catalogues.

The confusion gets worse because the same name is overloaded. The DAO test calls getCatalogsOfDistributionProfiles with a Vector of profile ids and reads getCatalog_id() from the result, and for that variant the name is accurate. Two methods with one name and opposite directions invite someone to pick the wrong one. The compiler only catches that when the argument type differs. I will rename the int overload to getDistributionProfilesOfCatalog and leave the Vector overload alone, because its name is correct. I could have renamed both or merged them, but changing only the misleading one keeps the change small and makes the pair read symmetrically.

The rename touches every caller of the int overload. In this activity those are the three calls above. FrmCatalogBrowse also uses it when it resolves the profile for the chosen catalogue, and the DAO test asserts that catalogue 1 yields profiles 7 and 8. I still need to search the project for any other int-argument callers. A Java rename fails loudly at compile time, so a missed caller cannot silently keep the old meaning. One risk is a caller passing an Integer, or something that happens to match the Vector overload, but I will confirm that while fixing the compile errors.

While I'm in this file, I'll fix the local names that mislead in the same way. The tag tree's adapters are called emptyCtcAdapter and ctcAdapter, which is the name FrmCatalogBrowse uses for its category tree adapter. Here they become emptyTagsAdapter and tagsAdapter. In the sync handler, case 2 casts message.obj to a Boolean named isSyncEnable, dismisses the dialog, and then runs the pending action only when the flag is true. That value is the outcome the handler receives, not a setting, so syncOk describes it better. These are pure renames: the adapter construction, the click listener, the setExpandedDrawable(null) call and the switch on action all stay exactly as they are.

In the same spirit I'll tidy two nearby names. In FrmCatalogBrowse, the click callback parameter cat hides the activity's catalogue field, which a comment even warns about. Renaming it to category in the callback and in showCategoryProducts removes the shadowing, so the comment can go. In FragmentCatalogPage, the field nCat breaks the m-prefix convention the other fields follow, so it becomes mCat everywhere it is used: the constructor, the saved state in both directions, and the page image path.

For tests, the existing DAO test should keep pinning both directions. The Vector overload should still return catalogue ids 1, 1, 2, 3 for profiles 7 and 8, and the renamed method should return profiles 7 and 8 for catalogue 1. Keeping both assertions guards against someone later collapsing the overloads or swapping their queries. The UI renames have no behavioural surface, so a successful build plus the unchanged DAO assertions is the check I rely on.